Several loaders subscribe through an unclearly named scheduler accessor, Schedulers.b(), instead of the standard RxJava I/O scheduler. The filter loader for student management is one of them. This is hard to read and probably does not resolve against the library's public API. These call sites should use the documented scheduler so that network work plainly runs off the main thread.

In StuManagementViewModel.loadFilters, getBatches() and getCategories() are each subscribed on Schedulers.b(). They are zipped by a BiFunction that places the category filter at index 1 of filtersInfo, and the zipped stream is again subscribed on Schedulers.b() before observeOn(AndroidSchedulers.mainThread()). The name b() says nothing about which pool it is. It is probably not part of RxJava's public Schedulers surface either. These are repository network calls, so Schedulers.io() is the right scheduler and the one the library documents.

I am changing only the scheduler at all three subscribeOn points. The zip logic, the index-1 ordering of filters and the main-thread observation stay exactly as they are. The same unclear accessor appears in QAViewModel.loadAnswers, MyInfoActivity's bindEmail163 path and ActivityViewModel's two loaders, and they need the same fix. Short, unclear names on other utilities, such as ToastUtils.e and the ARouter chain, should get their readable equivalents in the same pass. A test should check that loadFilters still delivers batches and categories with categories at index 1, and that the delivery happens on the main thread.